The login option click handler builds its pending intent to the login fragment in LoginRegistrationActivity by reaching into the internals of a custom NavigationIntentBuilder. It sets the graph field by hand with a GraphInflater and NavigatorRegistry, calls fillInIntent, uses a static default-destination helper, and casts raw context and intent fields to set the component. This is brittle and differs from how the rest of the app builds deep links. The launch should go through the standard AndroidX deep-link builder and keep the same graph, destination and target activity.

Today the click listener creates a NavigationIntentBuilder from the fragment's context. On the normal branch it assigns builder.graph by inflating R.navigation.app_navigation through a GraphInflater with a fresh NavigatorRegistry, then calls fillInIntent. Next it calls NavigationIntentBuilder.setDestinationDefault with R.id.seltenexLoginFragmentFragment and a mask of 1. Finally it casts builder.context and builder.intent to build a ComponentName for LoginRegistrationActivity before it calls createPendingIntent().send(). All of that depends on the builder's field layout and on the order of internal steps.

I want to switch to androidx.navigation.NavDeepLinkBuilder, which does the same work through its public setGraph(int), setDestination(int, Bundle) and setComponentName(Class) methods. I pass null as the destination args because the old call passed none. Once that is done, mask is probably unused, along with the ComponentName and Intent imports. I keep the surrounding Integer.parseInt("0") branching and the checkNotNullParameter call as they are, so the control flow does not change. One thing still needs a look: setDestination in NavDeepLinkBuilder resolves against the graph only once one is set, so setGraph does not have to run first. It does here, because the same branch that sets the graph also assigns the destination.

LoginBottomSheetFragment's launchUserType moves to the same builder in the same way and uses setArguments for its bundle, so both launch sites stay consistent. A test should check that clicking this option sends a pending intent aimed at LoginRegistrationActivity, with app_navigation as the graph and seltenexLoginFragmentFragment as the destination.